Item's hand-written parcel reading builds each content element through `ContentElement.CREATOR`. That ties Item to ContentElement having an explicit companion creator. Item should keep restoring its content elements from a parcel no matter how ContentElement provides its Parcelable creator.

Right now `createFromParcel` in Item reads a count with `readInt()`. It then builds that many elements by calling `ContentElement.CREATOR.createFromParcel(source)` directly. ContentElement's Parcelable code is probably moving to being generated by kotlinx.parcelize. A generated creator is not exposed as a Kotlin companion member, so `ContentElement.CREATOR` would stop resolving. The same pattern sits in RoomItem, the workout video classes, PlannedWorkout and the camp models, so I'll change those sites together. Classes that still have hand-written creators can keep their direct `CREATOR` references.

I want the wire format to stay exactly as it is. The count comes first, then each element read in place with no class-name header. That rules out switching to `readParcelable` or `readTypedList`, which would change what is expected in the parcel. Asking parcelize for the creator of `ContentElement` by type keeps the same per-element read. A test should round-trip an Item with zero, one and several content elements. It should also check that the fields read after the list, such as `creation_timestamp` and `images`, still come back intact.